This gallery content screen no longer matches the rest of the app. It refers to names that the support library and our ad and caption helpers don't provide: a page-change interface called `e`, listener methods named `a` and `b`, a dialog builder under an unclear name, `CaptionManager`, and `AdLoader.loadAd` with `AdConfig.Placement`. The other gallery screens have already moved to the real support-library and ad APIs. This one needs the same treatment so it builds again. Paging, the storage-permission rationale dialog and the content ad should work as they do in the sibling galleries.

Today the activity declares that it implements `ViewPager.e` and overrides three methods: `a(int)`, `a(int, float)` and `b(int)`. It is unclear what those short names are. They do not line up with the support library's `ViewPager.OnPageChangeListener`, whose callbacks are `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The permission rationale is built with `android.support.v7.app.c.a_2` and chained calls `b`, `a`, `b`, `a`. The analytics field is typed `CaptionManager`. Ads go through `AdLoader.loadAd(..., AdConfig.Placement.CONTENT)`, and that happens in two places: once at the end of setup and once in `onDelayedAdLoad`. None of these match the APIs the sibling gallery activities now use, so this class is the odd one out.

The fix is to speak the real API everywhere. The class implements `OnPageChangeListener`. The scroll-state callback becomes `onPageScrollStateChanged` and stays empty. The scroll callback becomes `onPageScrolled`, and it must take the third `positionOffsetPixels` argument or `@Override` will fail. Its body and comment stay as they are: refresh `position` and the page after it without a forced reset, relying on `updateFragmentState` ignoring `position + 1` past the last page. The selection callback becomes `onPageSelected`. It currently clears `pager.activePhotoView` before refreshing. The pager field that should be cleared on selection is probably `pendingSelection`, and I still need to confirm that `PhotoViewPager` declares it.

I could keep thin adapter methods under the old names and delegate from them. That would leave two vocabularies in one file, and the other galleries have simply switched over, so I switch over too. For the dialog I use `AlertDialog.Builder` with `setMessage`, then `setPositiveButton(android.R.string.ok, ...)`, `setNegativeButton(android.R.string.cancel, ...)` and `create().show()`. This is the form used in the 104526 and 104529 screens. Both buttons keep `doNothingListener`, so the current dialog behaviour carries over, only now with labels. The analytics field and its `getInstance(this)` call switch to `AdManager`. Both ad loads become `AdLoader.load(this, contentAdLayout, AdConfig.CONTENT)`. I also add the import for `AdConfig` from the `ads` package, matching the siblings.

Other code to check: `AdManager.getInstance` and `AdLoader.load` must exist with these signatures, and `AdConfig.CONTENT` must be a plain member rather than a nested `Placement`. The remaining gallery activities that still use the old names will need the same treatment. It is worth a look at whether anything else in this file still refers to `activePhotoView` or `CaptionManager`.

A test should check several things. The activity builds and registers itself as the page listener. Selecting a page clears the pager's pending selection and refreshes that page with the current caption visibility. Scrolling on the last page does not touch a page beyond it. When a rationale is needed, the dialog shows the permission message with OK and Cancel. The content ad is requested into `contentAdLayout` both at creation and on delayed load.